A user without a phone number cannot bind one from the phone page. On the first-time bind screen, tapping "send code" only starts the resend countdown: no SMS is requested for the typed number. Pressing bind then sends the request without any phone number at all. A first binding can therefore never succeed. Tapping send should request a code for the number the user typed, with the picked country code applied as on the other phone pages. Bind should then bind that number with the code, so the number shows on the Me tab.

Today the fragment has two routes to the bind request. On the change flow, bt_next sets newPhone, and the SMS screen collects the code. On the first-time bind screen (BindStatus.BINDSTATUS_BIND), the tv_send_verify handler hides the keyboard and starts a countdown, and it sends nothing. When bt_bind runs, it reads the code from layout_bind's verify_edittext, but newPhone has only ever been set by bt_next. The phoneBind post therefore goes out with a null phone. The comment above that post already says so. A second gap is that the bind branch of setup looks up tvSend but never looks up tvResentSms in layout_bind. The countdown code that shows tvResentSms and hides tvSend probably has no view to work on from this screen, and that needs a look.

The root cause is simple: on this screen nothing turns the typed number into newPhone, and nothing asks the server for a code. So I look up tv_resend_verify in the bind branch. In the tv_send_verify handler, when the status is BINDSTATUS_BIND, I read the typed number and post it to the users/sms endpoint, as the change flow does for its number. On the SMS screen the handler keeps its current behaviour and only starts the countdown. An empty number gets the phone_bind_current_hint toast and returns before the countdown starts, because counting down for a code that was never requested makes no sense. The response toast uses login_sms_send_tip when the code is "0". It uses send_fail when the body has no code or cannot be parsed, and the message from ErrorcodeUtils for any other code. A failed request also shows send_fail.

Building the number belongs in one small helper, because both send and bind need it. It reads phone_edittext and the country label. A Chinese number goes bare, as with the label "China +86", and any other number gets "+" plus the part of the label after the "+". That matches what the other phone pages send. I considered reusing bt_next and switching this screen over to the SMS layout. This screen already has its own code field and send button, though, so wiring them up is the smaller and more direct fix.

At bind time I re-read the typed number instead of trusting the value stored at send time. The request then always carries what is visible on screen. If the user edits the number after the code was sent, the server sees a code that does not match that number and refuses it. That is better than quietly binding a number the user has just deleted. The countdown still continues from smsResentTime without resetting it, as before. I update the comments on tv_send_verify and on the phoneBind post so they describe both flows.

Edge cases: the empty field, a non-Chinese country, a JSON parse failure, and a server error code. The helper assumes the country label contains a "+". The default label and the picker's labels probably follow that format, but it is worth confirming.

A test should log in as a user with no phone and open the phone row on the Me tab. It types a number, taps send, and asserts that tv_resend_verify becomes visible. It waits for a code to that exact number in the test outbox. Typing a wrong code and tapping bind must give the errorcode_8 toast. The right code must then show layout_success. After going back, the Me tab should show the bare number, and the server's user info should report it without a +86 prefix.